PdaScanListener still exposes its bar code field, adapter and scan counters as Kotlin properties, and it only accepts a non-null scanned code. The other listener and base contracts now use getter methods and allow a null bar code. Scan screens should follow the same contract so they build and so an empty scan cannot break them.

Right now PdaScanListener declares barCodeOb and adapter as abstract vals. scannedNum_Ice, scannedNum_R and scannedNum_Heat are vals whose getters return null by default, and onBarCodeChanged takes a non-null String. Related contracts have moved to explicit functions: RvBindListener now has getAdapter() and getItemDecoration(), implementers keep a private val for the adapter and return it, and I_ReceiveBarCodeResult now delivers a String?. A screen that implements PdaScanListener next to those would probably hit a JVM signature clash on getAdapter. So I am turning every property here into a getter function, keeping the counter defaults as functions that return null, and making onBarCodeChanged take a String?.

Every implementer has to swap its override vals for override funs and handle a null code, probably by skipping it as I_ReceiveBarCodeResult's contract now says. Layout binding expressions that read barCodeOb or the counters should still resolve through the getters, but that needs a look. A test should check three things: the counters default to null when not overridden, a null bar code is ignored without a crash, and a real code still updates barCodeOb.